In the photo zone list, a failed load-more request still leaves the page counter raised. The next load-more then asks for the page after the one that failed, so that page is never fetched. A failed page should be retried on the next load-more, just as an empty page is.

Today `page` starts at 1, refresh resets it to 1, and load-more raises it before sending the request. The doc comment says it is lowered again only when the returned page is empty. The `onFailure` callback of the load-more request calls super and `rlt.loadmoreFinish(1)`, but it leaves `page` alone. So with pages 1 to 3 loaded, a failed request for page 4 leaves `page` at 4, and the next load-more asks for 5, skipping page 4.

The fix is to decrement `page` in `onFailure`, matching the existing empty-page rollback, and to update the comment to cover failure. I keep the pre-increment pattern rather than moving the increment to success, because the empty-page path already relies on it. I should still check whether refresh has its own failure handler that touches `page`; it should not decrement there, since refresh sets `page` to 1. A test should fail the request for page 4 and confirm the next load-more asks for page 4 again.